When store validation fails with any recognised London error key other than NOT_VERIFIED_GSM_CO, the flow continues as if the store were valid, and the user never sees the error sheet. Only a valid store or NOT_VERIFIED_GSM_CO should let the flow continue. Every other invalid result should show the sheet, so users learn why they are blocked.

In handleValidationError, the callback from getStoreValidation looks up errorKey in LondonErrorMessageKey.entries. It then calls onValidated when the response is valid, when errorKey is NOT_VERIFIED_GSM_CO, or when errorKey is non-null. The last condition already covers NOT_VERIFIED_GSM_CO, so the explicit check for it is dead. Because of that condition, any recognised error key lets the flow continue, and the sheet only appears for a null response or an unknown key. That is backwards. Known error keys are exactly the ones that carry a title and content worth showing.

The fix is to drop the errorKey != null clause and keep the valid check and the NOT_VERIFIED_GSM_CO exception. I also update the comment so it states the new rule. The null-response path does not change. It still falls through to the sheet with null title and content. The else branch, where the buttons only hide the sheet, also stays the same. Tests should check four cases. A valid response calls onValidated. NOT_VERIFIED_GSM_CO calls onValidated. Any other known key shows the sheet and does not call onValidated. A null response or an unknown key also shows the sheet.